The home screen's -1 page gets its view model from Koin, but the launcher's Koin setup does not declare that model or the news APIs it depends on. Resolving it fails, so the page cannot be built when the launcher starts. The launcher graph should provide the -1 page's view model the same way the module configurator does, so the page works and startup stays healthy.

Today, the mode-23 branch of ModuleDeclarations registers the launcher API client, the photo-of-the-day repository and its view model, and then the notes definitions. Nothing in it provides NegativeOneViewModel, NewsApis or RealtimeNewsApis. The -1 page asks for its model through koinViewModel, so that lookup probably fails at runtime. ModuleConfigurator already declares the model as a factory built by app.di2's ModuleDefinition case 15. It depends on the news APIs from KoinModuleLambda case 2, which DefinitionFactory cases 11 and 12 build, and on the CPA_DEPENDENCIES list. I'll mirror that here instead of writing a separate construction. That keeps both graphs producing the same object.

I'll register the two news APIs as singletons, matching the other API clients here, and the view model as a factory, as the configurator does. That block is mode 23's, so the APIs should reuse the client provided there; whether cases 11 and 12 pick it up still needs a look. LauncherKoinSetup also has to load CPA_DEPENDENCIES alongside the other CPA lists, or the factory's remaining dependencies stay unresolved. I should also check that loading it does not clash with definitions already in CPA_WORKER_DEPENDENCIES or CPA_CONTENT_MODEL_DEPENDENCIES. LauncherStartTest should resolve NegativeOneViewModel from the started Koin and assert it is non-null. That proves the whole chain of news and CPA APIs resolves.